The now-playing bar's update reads every incoming payload through a generic `value()` accessor. That leaves it unclear what each event carries: player state, theme name or connected device. The handlers should take each payload by its meaningful name so the bar's model is filled with the right data per event.

Right now the update in EffectHandlerFactory pulls every payload through `event.value()`. It feeds that into `fragmentModel.withValue`, `withLifecycleStart` and `withLifecycleItem`. The model has separate slots for these inputs. `withValue` stores a PlaybackState as the player info, `withLifecycleStart` stores a theme name, and `withLifecycleItem` stores a ConnectedDevice. A single generic accessor hides which kind of payload each event brings, and it makes mixing them up easy.

I'll read each payload through the name that matches what the model stores: `getPlayerInfo()`, `getThemeName()` and `getConnectedDevice()`. The event types need to expose those getters, so their definitions probably still need a look. I'm leaving the other handlers as they are, including the play/pause toggle, the noChange cases and the stop dispatches. A test should send each of the three events and check that the model's player info, theme name and connected device come out equal to the payload. The player info can also be null before the first update.